DbManager is cluttered with dead code. ContentValues objects are created in the bulk Quran insert method and in a later method, but nothing ever uses them, and that leaves an unused import as well. The wanted result is a class free of these leftovers, with identical database behaviour, so that lint warnings go away and readers are not misled into thinking values are staged anywhere.

In the method that seeds the Quran table, getWritableDatabase() is called, a ContentValues is declared and instantiated, and then every row goes in through db.execSQL with literal INSERT statements. The ContentValues is never filled or passed to insert(). Further down, another method does the same before its try block. Both are leftovers, and once they go, the android.content.ContentValues import has no user. I could rewrite the inserts to use ContentValues with db.insert, since the dead objects hint at that. But that would touch a long, hand-ordered run of statements, where VerseIdBegin rises by exactly 1 up to 83, and would risk changing the data. Deleting the dead lines is the conservative choice.

I still need to check that no other method in DbManager uses ContentValues before I drop the import, or the build will break. There is no behavioural edge case. The only things to confirm are that the seeded rows stay identical and that the project still compiles. A test could seed the database and assert the row count and a sample of AyahText values, to pin down that the data is unchanged. The same cleanup applies to similar dead calls and redundant toString() and cast uses elsewhere.